The comment list used for dongtai (feed posts) lives in two classes named CommentListFragment2 and CommentListDialogFragment2. The trailing "2" says nothing about what they are for. Anyone reading DongtaiInfoActivity, the discovery feed's comment click handler, or the comment adapters cannot tell that these are the post-comment screens, or how they differ from the other comment lists. The classes should carry names that say they belong to dongtai posts. Every caller should keep its current behaviour unchanged, including the event wiring and the dialog's dismiss behaviour.

DongtaiInfoActivity refers to the comment classes in three places. It imports both classes. It types mTabFragment as CommentListFragment2 and builds it with a hashCode-based eventType so that comment-count events reach this activity. Its comment button opens CommentListDialogFragment2.newInstance(postId, userId, commentNum, eventType, 0), using the class name as the fragment tag. I am renaming the classes to DongtaiCommentListFragment and DongtaiCommentListDialogFragment. The alternative is to keep the old names and add comments explaining them, but that leaves every call site just as unclear. The rename is purely mechanical: constructor arguments, argument order and event types all stay the same.

Several other files also need updating. The fragment's own this@ label and its observer classes MyHttpObserver, MyHttpObserverReply and MyHttpObserverDelete all refer to the old name. The dialog's newInstance return type and its child transaction also change, and the comment about matching positional arguments to the fragment's newInstance must name the new class. The is-check in the close button has to point at the renamed dialog. Otherwise the fragment would no longer compile, because the check would name a class that no longer exists. CommentClick in faxian, InitViewGlobalLayoutListener, MainCommentAdapter and MainItemRecyclerAdapter also take or open these types.

One edge case is the fragment tag. It comes from ::class.java.name, so it changes with the rename. Anything that looks the dialog up by the old string, if such code exists, would need a look. A test should check three things: the dialog still opens from both the activity and the feed, its close button still dismisses it, and comment-count events still reach DongtaiInfoActivity.